The customer buy-house requirement screen hard-codes the number 61443 as the request code when it opens the user-info editor for the loan owner's name, profession and other details. The same bare number appears again in onActivityResult to recognise the reply. A magic number repeated in four places is easy to mistype or let drift, and nothing says what it means. The request code should come from the project's shared named constant for the user-info editor. Behaviour must stay exactly the same.

Right now handleOwnerName, handleOwnerProfession and handleOwnerOthers each call ModifyUserInfoActivity.startActivityForResult with the literal 61443. Each passes its own UserInfoType, the current text, and a view id (R.id.edit_loan_owner, R.id.edit_loan_profession or R.id.others). onActivityResult checks requestCode == 61443 and RESULT_OK, then calls handleUpdateTextView(data). The three editors share one request code on purpose, and the "resId" extra is what tells the results apart. So I am not splitting them into separate codes. I only want the shared value to have a name.

AppConstants.ACTIVITY_REQUEST_USER_INFO is a named request code for the user-info editor, and I plan to use it. First I need to confirm it exists and holds 61443, or at least a value no other request on this activity uses. If the value differs, the launch and the check still agree, because both will use the constant. The real risk is some other place that launches this editor for this activity with the old literal, so I should search for 61443 across the project. I also reword the comment inside handleOwnerName to name the constant instead of the number. I leave the rest of the comment alone, since it still explains that "resId" is the only thing telling the three results apart.

To test this, each of the three editors should still fill in its own field on RESULT_OK. A cancelled result, or a result with a different request code, should leave the fields unchanged.